Many static helpers in CompatUtils still have meaningless parameter names such as i, i2, str, str2, obj and drmSession2. Readers cannot tell which argument is a capacity, a prefix or a suffix, which int in substring is the start and which is the count trimmed from the end, or which DrmSession in releaseSessions is acquired and which is released. Please give every parameter, and the caught exception in acquireExoMediaDrm, a descriptive name so that call sites and bodies read clearly. Behaviour, method names, signatures' types and argument order must stay exactly as they are.

The class is a grab bag of static string and collection helpers plus the ExoMediaDrm.Provider and component-registrar implementations. Most helpers take parameters named i, i2, str, str2, str3 or obj, and the names say nothing about their roles. In concatIntStringInt the first int is handed to the StringBuilder constructor, so it is a capacity, not a value. concatStringsWithCapacity does the same with three strings appended in order. That ordering is easy to get wrong when the names are noise.

The worst spots are where position matters in a way the name hides. substring(String str, int length, int i2) calls str.substring(i2, str.length() - length). The second parameter is the number of characters dropped from the end, and the third is the start index, so the argument order is the reverse of String.substring. I'll call them fromEnd and start. That makes the inversion visible without changing the order, which callers depend on. releaseSessions compares two sessions, acquires the second and releases the first when they differ. Naming them previousSession and newSession reads as the usual swap pattern. Likewise requireAndTest null-checks an object and a condition against two name strings and then returns condition.a(). Pairing checked with checkedName and condition with conditionName makes clear which message string belongs to which value.

I considered going further, reordering substring's arguments or renaming methods like index or checkNull, which throws when its argument is non-null. Either would touch callers elsewhere in the project and change the contract, so renaming parameters alone is the right scope. Parameter names are not part of a Java method's binary or source signature for callers, so nothing else needs editing. The one exception would be code that reads parameter names through reflection, which seems unlikely here but is worth a quick search.

The remaining renames follow the same idea. describeMode takes mode. eventTypeName and encryptionName take type. index takes row and column, since it computes row * list.size() + column. appendIntCharString takes number and text. The startWithAppend, buildWithReceipt and newStringBuilder helpers get names like head, first, second, a, b and c that at least show order. description gets object and suffix. checkNull gets value. In acquireExoMediaDrm the caught UnsupportedDrmException becomes e. It is unused, because the log message only includes the uuid, so the fallback to DummyExoMediaDrm is unchanged. I'll leave the log text and the thrown nulls in eventTypeName and encryptionName alone, since those are behaviour, not naming.

The risk is shadowing or a typo that swaps variables inside a body. Several methods share names like a and b, but each is local to its own method, so no collisions arise. I still need to check each body against its new names, especially substring and releaseSessions, where a swap would compile and silently break.

Since behaviour must be identical, tests should pin the current semantics. substring should trim the given count from the end starting at the given index. releaseSessions should call acquire on the second argument and release on the first, and do nothing when both are the same instance. index should return row times size plus column. concatIntStringInt should produce only prefix followed by value, with the capacity absent from the output. describeMode should map 1, 2 and 3 to their labels and return "null" otherwise.